Several methods in the adapter that builds the result rows store a value in a local variable only to return it on the next line. This adds noise without meaning. The code should return these values directly, with behaviour left exactly as it is.

In RSCellPopulator, getView calls createView and stores the result in next_view, then returns it. The method below it picks the row background colour from the index parity, then stores the result of cellOfTypeWithInfoAndBackground in a second next_view before returning it. Neither variable is read again or checked. The same habit of a temporary used only once shows up elsewhere in the project, in Home, RSGarage and RSCell, so I am cleaning those up in the same pass.

The fix is to return the call result directly. I am not touching the comment that says a null from the builder passes through unchanged. It stays true, because the return value is still not checked. The colour selection and the arguments passed stay the same, and getView still ignores its view argument. Behaviour should not change at all. The checks worth keeping are that alternating rows still get the two colours and that a null cell is still returned as null.